The message-status callback interface has misleading parameter names: a notification channel is called strokeWeight or email, and a nullable id is called learningId. The callback names are also inconsistent. Anyone implementing or calling the listener has to guess what each argument is. The names should say what they carry, and the interface should briefly state its purpose.

Today MessageStatusListener has three callbacks. onMessageStatusUpdate takes a Message2 and a NotificationTarget.Channel named strokeWeight. onMessagesRead takes a Message2 named messageRead. onUserStatusUpdate takes a String named userStatus, a nullable Long named learningId and a Channel named email. The only doc is a comment noting that learningId is nullable, which the Long? type already says. The names look copied from unrelated code. A doc comment alone would not fix them, because the wrong names still show up in overrides and in named-argument call sites.

So I rename the methods to a consistent onMessageStatus, onMessageRead and onUserStatus. The Channel parameter becomes target and the Message2 parameter becomes message. The String and nullable Long in onUserStatus become messageType and replyMessageId; I believe that is what they carry, but I'll check that against the callers. I keep every type and the nullability of the Long exactly as they are, drop the redundant comment and add a one-line KDoc. Every class implementing the listener has to change its override names, and every dispatcher calling it needs updating, especially any call that uses named arguments. This is a compile-level change. A test with a fake listener should check that each callback gets its arguments in the right positions, including a null replyMessageId.